A setup device whose session exists but is disconnected never counts as ready. Readiness only reports whether the session happens to be connected, so nothing starts the connection. A disconnected session should begin connecting and count as ready once that is under way.

Today SetupDevice reads the session's state through getState(): 0 means disconnected and 1 means connected. hasSession() needs state 1. isReady() returns false with no session, true for any non-zero state, and for state 0 defers to isConnected(). That last case is the problem. In state 0 the session is almost certainly not connected, so isReady() returns false and never changes anything. I'll make state 0 call the session's connect() and return its result, and update the doc comment to say so. That relies on connect() probably reporting whether the attempt got under way, which I still need to confirm.

I'm also switching every state read in this class, including the early-return branch and hasSession(), to the session's getConnectionState(). That name says which state is meant. Other callers of getState() on the session still need a look. A test should pin down four things. A null session is not ready. State 0 triggers connect() and returns its result. Any other state is ready without connecting. hasSession() is true only for state 1.